In MyPresenter, the error toast shown when the server's response code isn't "1" passes a bare 0 as the duration to ToastUtils.toastShow. Readers can't tell what that number means. The call should state its intended short duration explicitly so it reads clearly and stays maintainable.

When the JSON response's "code" is not "1", MyPresenter shows the server's "info" text through ToastUtils.toastShow(context, message, 0) and returns. The 0 is a magic number. ToastUtils probably forwards it as the Toast duration, and 0 matches Toast.LENGTH_SHORT, so the visible behaviour is a short toast. The code just doesn't say that. The helper's signature should still be checked to confirm the third argument really is a duration. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that to a local constant or a ToastUtils overload because it is the platform's own name for the value.

Behaviour should not change. The same message shows for the same length, and the early return and the JSONException catch stay as they are. The change is part of a wider cleanup of names and readability in other presenters, so this presenter only needs this one call site changed. If there's a test, it only needs to pin down that a non-"1" code still shows the "info" text as a short toast and skips further processing.